The class loader scan report lists each class loader by name, but it never shows the details of the loader's java.lang.ClassLoader object. That is because the object is never available when the report is printed. The report should include the object details for every loader that has one.

Today, when I walk the class loaders, I call jcl.getObject() to get classLoaderObj, use it for the ID address, and then drop it. Later, the reporting loop over the map entries sets obj to null on every pass. That means the `if (obj != null)` branch, which builds an ObjectWrapper and prints the object, is dead code. It is not a formatting problem. The reference is simply never kept.

The simplest fix is to add a JavaObject field to AllClassLoadersEntry, assign it right where getObject() is called, and read it in the reporting loop. I could look the object up again from the ID, but that would duplicate work and require a search by address. Storing the reference is cheaper. Edge cases: getObject() can return null, so I assign before the null check, and the existing guard still skips those entries. Entries that never reach that assignment keep the default null. A test should check that a loader with a backing object gets its object printed, and that one without a backing object prints only its name.